Light characteristics for lights shown side by side, such as "2F.G(horiz.)", are not parsed into one mark per light the way "(vert.)" lights already are. Users of the chart data get a wrong or missing result for these lights. Horizontally arranged lights should parse just like vertically stacked ones.

Today, in LightCharacteristicParser, when the name starts with a digit it reads the count, strips only "(vert.)", drops the leading digit and parses the rest that many times, appending every result. A "(horiz.)" marker is left in the string, so the inner parse probably fails or gives garbage. The fix is to strip "(horiz.)" the same way, right beside the "(vert.)" replace, and to update the comment to match. While here, I see that the loop passes each inner parseRequest result straight to marks.addAll. If the inner parse returns null, that would throw. I will check for null and return null right away, so the parser's null signal passes up to the caller instead of crashing.

In DomainTest I add an assertion next to the vertical one. It checks that "2F.G(horiz.)" parsed as a LIGHT record gives exactly two marks, the same count as "2F.G(vert.)". I also update the test comment.